Monetary amounts in the trip data sent to Pritavel are sometimes off by one cent. A discount of 1.15, for example, goes out as REBATE "114" when it should be "115". This happens because the conversion to hundredths truncates, and it hits fares, supplements and discounts alike. The amounts sent should match what the driver and the passenger saw on the meter.

Separately, the Bluetooth device-name lookup can fail with an exception when the stored MAC address is empty or malformed. In that case it should just return the default result.

The trip bundle builds PRICE, BONUS and REBATE by multiplying the double fields Fare, Supplement and DiscountAbsolute by 100.0 and casting to int. The cast truncates toward zero. Many decimal amounts have no exact double representation, so a value like 1.15 times 100.0 comes out as 114.99999999999999 and the cast gives 114. The doc comment even says "truncated toward zero" with a 12.345 example, so truncation was a deliberate choice, but it is the wrong one for amounts that are meant to be exact cents. I'll use Math.round, which returns a long, and format it with Long.toString. Adding a small epsilon before the cast would also work, but it is ad hoc and does nothing for negative values, whereas rounding to the nearest hundredth states the intent directly. The doc comment needs to say rounding, with an example that is already in cents. EURO and TARIF are not doubles and stay as they are.

The device-name lookup calls mAdapter.getRemoteDevice(dev_mac). The comment just above it already notes that this call throws IllegalArgumentException for a malformed address, and that an empty MAC from a failed lookup is one. I'll guard the call with BluetoothAdapter.checkBluetoothAddress and return rtn early when the check fails. A try/catch would also work, but checking first makes the expected case explicit and avoids using an exception for control flow.

The test should add a discount that hits the floating-point trap and assert that REBATE is "115". It should also keep the existing checks that PRICE is "25050" and BONUS is "300", so exact values are shown to be unchanged by the rounding.